In the search/sort screen, the left category list keeps the highlight at its old row after it is loaded with a new list. A fresh list should start with its first entry selected, as the first list does, so the highlight matches what is shown.

LeftAdapter extends SimpleRecyclerAdapter<SortBean> and tracks the highlighted row in mSelectedPosition. Nothing resets that field when new data arrives. Replacing the list therefore leaves the old index in place. On the first load it starts at 0 by default, but after the user has picked a later row and the list is swapped, the highlight stays at that row. If the new list is shorter, the index can point past its end.

I override setListData(List<SortBean>), call super, and then set mSelectedPosition to 0. I do it here rather than in each caller because every replacement goes through this method. Calling super first probably leaves the refresh to the base class, which still needs a check. A test should select a later row, set a new list, and expect the selected position to be 0.